The incoming locations list has two stale-data problems. The "all locations" map gets coordinates and times that are captured once when the list loads, before sorting, so they follow database order rather than the newest-first order on screen, and later changes to the list are not reflected. Also, the list of selected records is not cleared when selection ends, and a swiped record stays in it. Both should always match what the list currently shows.

Right now the fragment fills `longitudes`, `latitudes` and `millis` in the load path, straight after creating `IncomingLocationAdapter` and before `sortRecordsByDate()`. That snapshot is what the all-locations menu item later puts into the bundle for `AllLocationsMapFragment`. So the map sees the records in pre-sort order, and anything that changes `records` afterwards, probably including swipes, never reaches it. I will move the fill loop into the menu handler, right before the bundle is built. Then it reads `records` as it stands at that moment: sorted and current. The keys "longitude", "latitude", "mills" and "isim" stay the same, because `AllLocationsMapFragment.onCreateView` reads them. One thing still needs a look: whether the three lists are reset before each fill. If they are not, opening the map twice would append duplicates.

The selection has a matching gap. When the action mode is destroyed, `selectedIds` is reset but `selectedRecords` is not. In the swipe callback, the swiped record's code leaves `selectedIds` but the record object stays in `selectedRecords`. I will reset `selectedRecords` to a new list on destroy and remove the record from it on swipe, so the two always agree. The selection fix also applies to the sibling fragments, such as SentLocationsFragment, Incoming/OutgoingLocationsFragment and MainFragment, and the map fix also applies to SentLocationsFragment. A test should check three things. After sorting and a swipe, the bundle's parallel arrays follow the displayed order and leave out the swiped record. A selected record that is swiped does not stay selected. A new action mode starts with an empty selection.